In the bill details section of the electricity screen, the code that fills in the due date and max amount rows has leftover statements that fetch a value and then ignore it. This clutters the logic and sets off unused-value warnings. The rows should still show and hide exactly as they do now.

Where the first bill in AppData.billList is displayed, the due-date branch calls getDueDate() once as a bare statement and throws the result away. Then the setText call fetches the date again. After the due-date branch, a local String max is assigned from getMaxAmount(), but it is never read. The max-amount condition and the setText call both call getMaxAmount() directly. Both leftovers are dead. Removing them changes no visible behaviour, as long as the getters only return stored fields, which I still need to confirm in the bill model.

I could instead keep max and reuse it in the condition and text. That would be a larger rewrite of a block that already works. So I only delete the dead statements and leave the null, "NA" and empty-string checks as they are.

A test should confirm that both rows still behave as before. The due-date row is visible for a real date and gone for null, empty or "NA". The max row is visible only for a non-empty amount.